Commands that print diagrams or commit edits have no way to do this through the view manager. Before printing, they need to finish any in-place text editing in the current diagram view and keep all open diagram views from being edited. Afterwards, they need to release only the views they locked, and not views that were already locked for some other reason. Commands also need a handle on the main window's management view, whose component holds the window's frame.

Today ViewManager holds the views, the ViewOptions, the ProjectView and the MainFrame. Through getMainFrame it exposes only the frame. A command that wants to print has to reach into each DiagramView itself. It would flip setLocked on every view and then unlock all of them at the end, which would wrongly unlock a view that some other feature had locked. So I add lockViews, which walks getDiagramViews and locks only the views where isLocked is false. It records those in a lockedViews list, and unlockViews unlocks exactly that list and clears it. A plain boolean "printing" flag would lose which views were touched, so the list is the better fit. Calling lockViews twice without unlocking is harmless: the second pass skips views that are already locked and so does not add them twice.

stopEditing delegates to the current diagram view's stopEditing and does nothing when there is no current diagram view. getMainWindow returns the ProjectView, because its component holds the frame once the window is built. A test should lock a set of views, some of them already locked, then unlock. It should check that the views locked beforehand stay locked and that the rest come back editable. A second unlockViews call should be a no-op.